The parameter names on the public sendApdu method, and on the helper behind it, do not match the APDU header bytes they fill. The first argument is OR'd into the class byte but is called instr, the second is really the instruction, and the last is labelled P3 although it is P2. Anyone building a command from the signature puts bytes in the wrong slots. The names should follow the standard CLA, INS, P1, P2 order. The bytes sent to the card for existing calls must stay exactly the same.

Today buildAndSend writes the instance's cla OR'd with its first argument, then p1, p2 and P3, then the length and indata when indata is present, then the expected-length byte. The header order on the wire is already right. Only the labels are off by one slot. For example, externalAuthenticate passes 0, 0x82, 0, 0 and gets CLA, INS 0x82, P1 0, P2 0. But the signature calls 0x82 "p1". The doc comment is misleading in the same way. The example readRecord(1, 2) sending 00 B2 02 0C 00 agrees with the bytes either way.

I considered reordering the arguments so the old names would fit. That would change the meaning of every positional call, and nothing would flag it at compile time. So I rename the parameters in both methods to cla, ins, p1, p2 and keep the positions as they are. The catch is that a parameter named cla shadows the field. The first write has to become this.cla | cla, and INS becomes its own write. Without that, the class byte would silently lose the instance value. The setter that assigns cla as a field still refers to the field, because it has no such parameter. I am also renaming externalAuthenticate's appId to data, since that payload is authentication data and not an application identifier. The other internal callers pass bytes by position, so they probably need no edits, but I will still check each one.

A test should pin the exact byte sequences: readRecord(1, 2) must still produce 00 B2 02 0C 00. A sendApdu call after setting a non-zero class value must show that value OR'd into the first byte.